The spacing tokens in the Zest design system are getting a numbered scale, so the generic `ZestSpacing.small` and `ZestSpacing.medium` are going away. Screens that still use them stop compiling, or they drift from the design specs. The sharing panel's success bottom sheet and the other screens that share these tokens need to move to the numbered names that match their current spacing, with no visible layout change. Call sites in the design system must stay consistent.

`SharingPanelSuccess` builds its bottom sheet as a scrolling `Column` padded with `ZestSpacing.small`. Each child has a top padding of `ZestSpacing.medium`: the poster image, the title, the subtitle, the primary button and the optional secondary button. The other screens that move along with it, such as `AccountDeletionScreen`, `HubShortcutsSection`, `TiledSubcategoryCarousels` and `HelloFriendsError`, use the same two tokens. They are moving to `small_2` and `medium_1`, while untouched tokens like `extraExtraSmall` keep their names. So I treat `small_2` as the numbered equivalent of `small` and `medium_1` as the equivalent of `medium`. I still need to check the `ZestSpacing` definitions to confirm the dp values really match. If they don't, this becomes a visual change and not a rename.

I'm doing a plain token swap here. I'm not restructuring the padding or pulling it into a local constant, because the goal is parity. The test tag `SHARING_PANEL_SUCCESS_BOTTOM_SHEET_PARENT` stays on the parent, so UI tests still find the sheet. The secondary button keeps its null-guarded rendering. I should search the project for any remaining `ZestSpacing.small` or `ZestSpacing.medium` usages before the old names are dropped. Screenshot tests for this sheet, with and without the secondary button, should come out unchanged. That is what pins down the behaviour.